The photo grid screen no longer matches the rest of the app. It still loads its content ad through an older loader call that doesn't say which slot it fills, unlike the photo viewer. Its storage-permission explanation dialog is built with calls whose meaning is unclear, and it has no clearly labelled OK and Cancel buttons. The grid should load the content-slot ad the same way the viewer does. The dialog should be a plain message with OK and Cancel buttons, so that users can act on it and tests can drive it.

Right now the grid activity calls AdLoader.loadAd with the activity and the contentAdLayout container in two places: once after the RecyclerView adapter is set, and again in refreshAd. The viewer screen already calls AdLoader.load with AdConfig.Position.CONTENT in its own refreshAd, so the loader expects to be told the slot. I'll switch both grid call sites to that form with the CONTENT position and keep the same container, so both screens go through one path. I still need to check that nothing else relies on the old loadAd entry point before I treat it as gone.

The rationale dialog opens when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. It is built through android.support.v7.app.c.a, with single-letter methods given the message string and the same PermissionDialogListener twice. It's unclear which call sets which button, and it's unclear whether the buttons get any label. I'll rewrite it with the support AlertDialog.Builder: setMessage with file_save_permission_request, a positive button using android.R.string.ok and a negative button using android.R.string.cancel, both wired to the same listener, then create and show. The new wallpaper tests work with the support AlertDialog, so a test should check that, without the permission and with a rationale due, a dialog appears with that message. It should also check that the positive button leads to the permission request and that cancel does not. Separately, the grid's ad container should get the content ad both on first load and on refresh.